The paged-list presenters are built on names that tell a reader nothing. The RxJava types show up as `j_2` and `k`, the hook is just `request`, and the calls are `.a(...)` and `.d(...)`. Every presenter that fills a list page should read in the ordinary RxJava vocabulary and use a clear name for the page-loading hook. That way a maintainer can follow and extend them without guessing.

Right now this user-info presenter overrides `request(int offset, int pageSize, j_2 subscriber)` and returns a `k`. It is an empty placeholder returning null. Its real work lives in the uid method, which passes the `getUserInfo(uid)` stream to `.a(new j_2() {...})` and feeds the result to `subscriptions.a(...)`. What `j_2`, `k` and `.a` mean is unclear from the names. From how they are used, they behave like RxJava's `Subscriber`, `Subscription`, `subscribe` and `add`. The sibling presenters already import `rx.Subscription` alongside `j_2`, which supports that reading.

I'll rename the hook to `fetchPage` and use the real RxJava types and methods. This has to happen in the same change as the `PageListPresenter` base class, because the `@Override` only compiles if the base declares the same name. Other presenters also rename `isHasMoreData` to `isEnded`, and their PatchProxy class arrays must name `Subscriber.class`. I still need to check the base class and any remaining callers. The placeholder still returns null. A compile-level check, plus confirming that user info still loads, covers the behaviour.